On the create-world screen, choosing Ultra Hardcore on the Game tab should still hold after the player visits the World tab, opens the world-type grid, and backs out of it. Today nothing checks this round trip, so a reset of the chosen game mode could go unnoticed.

Right now UltraHardcoreDriver picks Ultra Hardcore, checks that the button reads "Game Mode: Ultra Hardcore" and that the difficulty is HARD, and then presses Create at once. The only thing checked is the direct path. If the World tab and its world-type grid rebuild the tabs or the UI state on the way back, the Game Mode cycle button could fall back to its default, and nothing would catch it. The world-type flow probably changes in this same work, since the template presets are now resolved through the world preset registry.

I will extend the driver instead of writing a new test. I click the tab bar near the top, at the centre for the World tab, then tick, press "Back" on whatever screen opens, click one tab to the left to reach the Game tab, and check the Game Mode label again before Create. The later hardcore assertions on the request still apply. The tab click positions are guesses about the layout and should be checked against the real tab widths.